The A/S work result dialog has several related faults. The technical fee detail picker lists the wrong entries: it shows the fee types again instead of their details. The displayed processing total is wrong after items load, because quantities and the solution price are ignored. It also does not change at all after a barcode scan. Restoring temporarily saved work duplicates parts that the BOM already filled in. A validation flag from an earlier check can leak into the next one. The gift lists can also be uninitialized. Technicians need correct totals and item lists before they submit a result.

First, the detail picker. `showTechnicalfeeDtl` loops over `techTypList` and keeps only the entry whose `cmCd` equals the tag on `btn_as_pro_tec_fee`. So the "detail" dialog just repeats the fee the user already picked. The details live in `techTypDtlList`, and the existing comment even says the picker is built from `techTypList` and not from the detail list. I will loop over `techTypDtlList` and still require the fee button to have a tag. That list may not be loaded yet, so the loop condition needs a null check. I am assuming `techTypDtlList` already holds only the details for the chosen fee when this runs. That needs a look at where it is filled. If it is not filtered, the picker would show every detail.

The totals have two faults. After the item list loads, the code adds up each row's `showPrice` once. It does not multiply by quantity and leaves out the solution price. Its own comment admits the result can differ from `changeTotalPrice` until that runs again. The barcode-scan path adds up `sales` into a local variable and never shows it, so a scan leaves `tv_result_proc_amt` stale. `changeTotalPrice` already handles quantity and the solution price, so I will call it in both places and drop the ad-hoc loops. One formula is easier to keep right than three slightly different ones. The call has to come after `inputItemList` is final in each path, and it does.

The restore path loads saved parts from `WorkResultDB` and appends them after the rows `setAsPart` built from the BOM. A part that was saved and is also in the BOM shows up twice. I will note how many rows exist before appending. Then I skip any saved part whose `partCd` matches one of those first rows, using a small helper. I compare only against the BOM rows, not the whole growing list, so two saved rows with the same code are both kept, as before. Codes are compared through `Define.nullCheck` so null codes match as empty strings. One thing still needs a look: if the user changed a BOM row's quantity and saved, skipping the saved copy keeps the BOM value. I have not yet checked whether the temp save stores those edits somewhere else.

In `validCheck20`, `has6120` is a field. It is probably set to true somewhere in the checks when code 6120 appears, but nothing clears it. Once a run sets it, every later run sees true, even after the user removes that item. Resetting it to false at the top of the method makes each check start clean.

`giftItemList` and `giftInfoList` are not set up in the constructor, unlike `gdItemList` and `inputItemList`. Any code that reads or adds to them before they are assigned would crash. I will create them as empty lists next to the others. Their other uses still need a check, to make sure no code tests them for null to mean "not loaded".

Tests should cover these cases. Picking a fee should fill the detail picker from `techTypDtlList`, and a null detail list should give an empty picker without crashing. After loading items, the total should equal what `changeTotalPrice` gives with quantities above one and a solution price. A barcode scan should update the shown total. A restore where a saved part matches a BOM part should produce one row. Two validations in a row, with a 6120 item on the first and none on the second, should leave `has6120` false after the second.